The message helper class WDMSG exposes its two lookup methods under single-letter names, `a` and `c`. Every caller (combo boxes, XML handling, the Java API bridge, callback scheduling and others) therefore reads as `WDMSG.a(...)` or `WDMSG.c(...)`. From the call site you cannot tell whether a call formats a message with arguments or just fetches a plain label. I want these methods to have descriptive names, and every caller in the project updated to match. Nothing the user sees should change: each error text must come out exactly as it does today.

Today FileComboBox builds all its error texts through WDMSG. It uses two distinct entry points. One is `WDMSG.a`. It takes a key from the `messages` array and optionally some substitution values, such as the control name from `getNom().getString()`, an exception message, or a position. The other is `WDMSG.c`. It takes only a key, and its result is used as a standalone heading line, for example `messages[6]` placed before a newline and a formatted detail message. The results go either to `WDAPIJava.a` or to `ErrorRaiser.throwError`. The logic works, but the names say nothing about what each call returns.

The cause is purely one of naming. `a` and `c` are unclear, and they are easy to confuse. Both can be called with a single key argument, for instance `WDMSG.a(messages[2])` nested inside `WDMSG.a(messages[3], ...)`, next to `WDMSG.c(messages[6])`. Yet they are different operations. I read `a` as "get the message, filling in parameters" and `c` as "get the label". So I'll rename them to `getMessage` and `getLibelle`. That keeps the project's French vocabulary (libellé) where it already applies, and keeps the two roles visibly separate.

I considered merging them into one overloaded method, since a one-argument `a` and a one-argument `c` look alike. I'm not doing that. The code keeps them deliberately apart, and I can't assume that formatting a template with no arguments produces the same string as fetching the label. A straight rename carries the least risk and keeps every existing output unchanged. I'm also leaving `WDAPIJava.a` as it is for now. It is just as unclear, but renaming it touches a different, much larger set of callers and should be its own step.

Inside this class the rename must keep every call's arguments in their current order. Some templates take their values in different positions: `messages[9]` gets the position before the name, while `messages[8]` gets the name before the position. `messages[7]` passes an empty string as its third value. These differences must survive untouched. The nested case near the end of the class matters too. There the inner call result becomes an argument of the outer one, and then the result of `messages[5]` with `pTypeAMAJ` is appended. Both the inner and the outer call become `getMessage`. The `verbose` early returns and the `wde.getMessageDetail()` branch stay as they are.

Beyond this file, WDMSG itself has to expose the new names. Every other caller must move in the same change, or the build breaks. That includes ChampListeImageFichier with its `MSG_ERREUR`, the Java API bridge that builds errors from `WDAPIJav.strings`, XmlManager, which wraps labels in `XmlException` and `WDException`, and CallbackScheduler. I'll search the whole project for `WDMSG.a(` and `WDMSG.c(`. It's probably worth deciding whether to keep deprecated `a` and `c` delegates briefly for any code built outside this tree. That still needs a look.

For tests, successful compilation catches missed callers. Beyond that, I'd pin down that the rendered text stays identical. A test could trigger `get` with an out-of-range `hPosition` on an empty combo and check the heading-plus-detail string. Another could hit the occurrence-range error and compare its message with the expected template filled with the position, name, an empty string and the count. A nested message would also be worth checking, to confirm the inner message is still substituted into the outer one.